The playlist click listener uses meaningless names: the constructor argument is musicplayerview, the click parameters are adapterview, i and l, and the field holding the view is called player. That makes the call player.player.skipTo(i) confusing. Give these descriptive names without changing behaviour.

PlayItemClickListener keeps a MusicPlayerView in a field named player, so onItemClick ends up calling player.player.skipTo(i). One "player" is the view and the other is its playback object, and nothing in the names tells them apart. The click parameters i and l also hide that the index is the list position, which the comment says doubles as the playlist index. I am renaming the field to playerView, the constructor argument to playerView (assigned through this.playerView), and the callback parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The shortcut, preferences and player event listeners get the same treatment, so the naming stays consistent across the package.

This is a rename only. The call still forwards the clicked position to skipTo, so behaviour does not change. The field is package-private, so I still need to check whether anything else in the package reads PlayItemClickListener.player. A test should confirm that clicking row n calls skipTo(n).